The drawing and sizing code still calls the old `SKMUtil` helper to turn doubles into ints. The game code should use the shared `DoubleUtil` helper from `jp.ne.valrevex.util.andr_applet` instead. BlackSword and the other game classes need to switch over, so no game class depends on the old helper name and the codebase stays consistent.

In BlackSword's paint loop, each point picks its fire frame as `SKMUtil.toInt((mCount / 3) + i)` modulo the number of fire images. The `+ i` offset makes neighbouring points show different frames. That file imports `SKMUtil` for this single call. In the other classes I'm touching, `toInt` does the same kind of job: picking frame indices, resizing images and computing alpha and radius values. Moving to `DoubleUtil` is a rename, not a change in behaviour. I'm swapping the import and the call site and leaving the frame arithmetic alone. I'm not adding a local cast, because the rest of the project goes through the shared helper.

The main risk is that `DoubleUtil.toInt` rounds or truncates differently from `SKMUtil.toInt`, which would shift frame indices. I still need to check that the two match. Several classes change together, including WeakPoint, FireBullet, FireAttackPoint, Yukikage and SwordFlowerEffect. OpeningEvent is also moving from `SKMRandomTool` to `RandomTool`. Any remaining `SKMUtil` imports need a project-wide search. A test should pin down that the frame index for a given count and point matches the old value.